Fragment-manager calls in the search filter container use opaque short names (W0, m) that hide what they do, so back-press handling and the root fragment setup are hard to read. They should use the standard named FragmentManager methods, matching how the rest of the app reads.

Today, in onBackPressed, the container fragment calls childFragmentManager.W0() when the current child is a GGDaggerBaseFragment whose isHidable is false. In onViewCreated it starts a transaction with childFragmentManager.m() and places SearchFilterFragment into R.id.fragmentSearchFilter_layout_fragmentContainer. Nothing in the name W0 or m says what the call does. The sibling fragments that are being converted in the same sweep make it plain: W0 is popBackStack, m is beginTransaction, and n0 and t0 become getBackStackEntryCount and getFragments. I rename these two calls here so the file agrees with them.

This is a rename only, and the control flow stays as it is. The chained .b(...) on the transaction also has an unclear name, but I leave it alone for now. It probably maps to add or replace, and that needs a check before it is renamed. The behaviour to keep is that the back stack is popped only when isHidable is false, and not for hidable fragments or other types. A test should pin down that a back press with a non-hidable child pops one entry, and that the root fragment shows up after onViewCreated.